The model classes under app.feed.page have letter-suffixed names such as FeedBaseQ, FeedBaseS and FeedBaseC. They say nothing about what each one does, so casts and call sites like the hot-keys fetch in SearchActivity are hard to read. Each class should get a name that matches its role, with no change in behaviour.

SearchActivity casts presenter.repository to FeedBaseQ so it can reach apiService.getHotKeys(). That name gives no hint that the object is the search model. The same pattern shows up in other activities, fragments, click listeners and tests, which all cast to or create FeedBaseC, FeedBaseS, FeedBaseG, FeedBaseV and similar. I'm giving these classes role-based names: the search repository becomes SearchModelImpl, which extends CookieApiClient, implements SearchModel and calls rebuildClient(false) in its constructor. This is a straight rename, not a move to interface-typed access. Reaching apiService still needs the concrete class, so the cast stays and only its target changes.

Every import and cast of the old names has to be updated, including the test sources. A reference left behind would fail to compile, so the build itself catches misses. The existing Robolectric tests, such as SearchActivityTest and TodoActivityTest, already exercise these paths. They should pass without changes to their assertions, and that confirms behaviour is unchanged.